When the RTC engine is disposed, the local camera and microphone tracks and their sources are left alive, because only the remote streams get released. Disposing the engine should free the local media too, so the camera and mic are not held after teardown.

Right now MediaStreamRepository.dispose() loops over the remote media streams, disposes each, clears the collection, and nulls videoSource. Its doc comment even says only remote streams are handled. The preview and local video tracks, the local audio track, the audio source and the video source are never disposed. So after HceRtcEngine.dispose() the native resources behind the local tracks probably stay allocated. I'll dispose them inside the same synchronized block, tracks first and then their sources. videoSource is nullable, so it needs a safe call before it is nulled. The doc comment needs updating. The existing rule that a second call throws stays as it is.

For the test I'll initialize the engine and reach the private localStream field by reflection to get the local video and audio tracks. Then I call dispose, and because the teardown probably runs on ThreadUtils.workerExecutor, I flush that executor with an empty submit before asserting that every track reports isDisposed.